The material calculator screens are hard to read because local names hide what they hold. In the H-shaped calculator, the weight calculation and the focus handler both declare a local string called `unit` for the display label. It sits right next to the `unit` field that selects the unit system, so `unit` and `this.unit` mean different things a line apart. The unit weight input text is held in `this_unit`, and the focus parameter is misspelled `hasFouce`. Please give these clear, accurate names across the calculator activities so later edits don't confuse them. Behaviour must stay exactly the same.

Today the weight calculation multiplies unitWeight by length and sets a local String named unit to "千克". If this.unit equals 1, it divides the weight by 1000 and switches that local to "顿", then passes it to unitTextView. onWindowFocusChanged does the same label selection after refilling unitWeightEditText with density × sectionArea. In both places the local shadows the field, and only the explicit `this.` keeps the condition reading the integer rather than the string. Anyone who drops that qualifier compares a String against 1 and the branch silently never fires. That is the real hazard, not a current bug.

The validation method reads the unit weight text into this_unit. That name suggests a unit, but the value is a weight per length. The focus parameter hasFouce is simply a typo. I'll rename the label local to unitLabel, the text to unitWeightValue, and the parameter to hasFocus. I considered renaming the field instead, but it is probably read in other methods and possibly in the shared CalculatorActivity base, so renaming it would reach much further. Changing only method-local names keeps the change contained.

Since these are pure renames, the edge cases are about preserving behaviour. The field checks keep their existing forms, equals(1) in one place and equals(Integer.valueOf(1)) in the other, untouched. The label strings, the division by 1000, the toast texts, the "0.###" pattern and the pattern saved through PreferenceUtils under className all stay as they are. The override keeps its signature; only the parameter name changes, which cannot affect dispatch.

The same shadowing pattern appears in the I-shaped, Z-shaped and weld-pipe activities, so they get the same unitLabel rename. The I-shaped one also gets the this_unit and hasFouce fixes. In the rail activity, a value computed as sectionArea × density is called weightValue and formatted into strLength, so it becomes a unit-weight name. In the plate activity, weight × 1000 / density is a volume, not a length, so it gets named that way. For tests, I'd pin down outcomes that must not move: unit weight 12.5 and length 6 give 75 with label 千克, and with unit 1 give 0.075 with label 顿. Refocusing the screen must still overwrite the unit weight field and recalculate only when a length has been entered.